When the main screen is re-created while the sheet announcing an access given to the user is open, the app crashes. A rotation is enough to trigger it, and the sheet is opened from the access-invite notification. The screen should survive being re-created. A sheet that can no longer act on a tap should simply close instead of bringing the app down.

Today UserAccessDialog takes the BaseActivity and the GivenUserAccessList as constructor parameters. When NavigationActivity is re-created, the fragment manager restores the sheet through the no-argument constructor, and no such constructor exists, so instantiation fails and the app crashes. Even if restoring it worked, the held activity would be the dead one. The ItemClickListener that NavigationActivity sets is also gone after re-creation, because it belonged to the old screen. I am giving the fragment an empty constructor. The access data goes into its arguments through a secondary constructor, so NavigationActivity only needs to drop the activity parameter. The activity is read from requireActivity() when needed. I could try to re-attach the listener from NavigationActivity after re-creation, but the sheet is tied to a one-off notification flow, so dismissing it is simpler. On a restored instance with no listener, I dismiss it in onCreate.

The test opens NavigationActivity with the epost_mylife_access_invite extras and waits for the fragment tagged ShowUserAccessBottomSheetFragment. It then recreates the screen, idles the main looper, and checks that nothing crashed and that the fragment is gone.